Every Robolectric test class against the stub cloud repeats the same setup and teardown: grab the application, start the stub server, sign Alice in, and stop the server afterwards. Some classes also carry their own copies of small helpers. The contacts test should stop duplicating this and rely on shared test infrastructure. Separately, its star toggle check only waits for the server's marked list to change. It passes even if the screen never reflects the new state. The test should also confirm that the star icon itself shows starred, then unstarred, after each click.

Today ContactsTest keeps an Application and a StubServer field. Its @Before takes the app from RuntimeEnvironment, calls TestCloud.start(app) and TestCloud.signIn with Alice's credentials. Its @After stops the server. SettingsTest, FileCommentsTest and ReviewsTest do the same thing, with small variations such as FileCommentsTest mounting external storage first. I want this lifecycle owned by TestCloud as a JUnit rule, constructed with the user's email and password and exposing the app. Then the test declares one @Rule field and takes `app = cloud.app`. This is better than another base class or a static helper called from @Before. A rule composes with the runner, guarantees the stop happens, and allows opt-in extras like storage without inheritance. For ContactsTest, the imports for After, Before, RuntimeEnvironment and StubServer go away, and Rule comes in. I still need to check that `cloud.app` is already populated when the field initializer runs.

The star assertion is the weaker part. After clicking, the test waits until `NetworkManager.initInstance(app).getUserMarkedList(...)` reports one user, then zero after the second click. That only proves the server state moved. It says nothing about whether the detail screen took in the server's answer and redrew the star.

I'll add a small `starred(View)` helper. It casts the star to ImageView and uses the drawable's shadow `getCreatedFromResId()` to compare against `R.drawable.ic_vector_star_marked`. Each wait then requires both conditions: starred and one marked user after the first click, and not starred and an empty list after the second. Combining them in one waitFor matters because the UI update can land after the server change, or the other way round. Polling both together avoids a race. One edge case needs a look: `getCreatedFromResId` only works if the adapter sets the star with a resource id rather than a hand-built drawable.

The other test classes move to the same rule in parallel, and shared helpers such as withText and started move into TestCloud. The star test should pin down that the icon follows the server through a full mark/unmark round trip.